The parameter of InterstitialOptions.validateAdId is named switchMap. That name says nothing about what the method checks and reads like a stray identifier. I want it renamed so it plainly describes the ad id under validation. Callers and behaviour must not change at all.

validateAdId takes an AdSource and checks it. If the value is non-null and its isInterstitial flag is false, the method builds a message saying the id is not an interstitial id and will be replaced by no ad id. It sends that message to AdUtils.warn, logs it at priority 6 under the "AppBrain" tag, and returns null. Otherwise it returns the argument unchanged, so null passes straight through, as the javadoc says. The only problem is the parameter name switchMap. Its meaning is unclear, and it makes both the condition and the log string harder to follow.

I'm renaming it to adId, matching the method name and the javadoc wording. The concatenation still uses the object's string form, so the message text stays the same. Because the parameter name is local, no caller needs to change. This fits the wider naming cleanup I'm doing in CallbackRegistry and InterstitialShowTask. Existing tests should still hold: null in gives null out, a non-interstitial id gives null, and an interstitial id is returned as the same instance.